The click-action dispatcher for the timer screens is harder to read than it needs to be. Its invoke method copies every captured field and the Unit result into locals before switching on the kind. It also keeps a reference to the installer state that is never used, and stores the parsed minutes in a temporary used only once. I want this tidied so each case reads straight from the captured values with nothing unused. Behaviour must stay exactly the same for every kind, because these actions send commands, save preferences and open update links.

Right now invoke in ClickAction starts by copying kind, first, second, third and Unit.INSTANCE into locals, then switches on the local kind. Every case casts those locals to what it needs and ends with return unit. Case 7 also reads UpdateInstaller.state into installerState and never uses it, since the actual updates go through UpdateInstaller.setState. Case 0 parses the text with StringsKt.toIntOrNull, copies the result into intValue, and uses that once to build QuickDuration(intValue * 60). None of these copies changes what happens. They are just noise a reader has to step over before getting to what each action does.

The fix is to switch on this.kind directly and let the cases read first, second and third as fields. Each return becomes Unit.INSTANCE, the dead installerState read goes away, and minutes.intValue() * 60 goes inline into the QuickDuration constructor. I keep the typed locals inside each case, like quickViewModel, selectedName and pendingItem, because they carry meaning the generic field names do not. The comments about the int multiplication and the read-before-flip of the editing flag also stay where they are. I could collapse the casts further or split the class into one small class per kind, but that would change call sites and is a much bigger change than a readability pass needs.

The one thing to check is whether reading fields directly can behave differently from reading a snapshot. In this method, each case reads a given field once, or only a few times in straight-line code, so ordering does not change. If first, second and third are final, as they probably are, the two forms are equivalent. I still want to confirm they are never reassigned after construction. Dropping the installerState read is also harmless, because nothing in case 7 refers to it. Reading UpdateInstaller.state has no effect I would lose, though I should check that touching it does not trigger any static setup that the later setState relies on.

The edge cases in the existing behaviour must survive untouched. In case 0, a null from toIntOrNull only sets invalidInput to true and sends nothing. In case 4, the editing flag is read before it flips. In case 6, the declined build is written to prefs only under the existing condition. In case 7, a failure while opening the link sets a Failed state with the exception's simple class name and restores availableUpdate. The default branch still trims the text held in the third MutableState and passes a TimerSettings copy with mask 59 to the callback.

The same kind of tidy-up belongs in the sibling classes. UpdateResultTask copies kind and declares installerState in both branches without using it. ProblemReport shadows this.log with a local. SourcePoster copies sourceFn before invoking it. SessionTask caches generation and names its client self. I will make those read fields directly as well, and drop the now-unused MutableState import in UpdateResultTask. For SessionTask I need to confirm that generation on the task itself is final, since the ping loop compares it on every pass.

A test should pin down the results of each kind. Kind 0 with "5" should send QuickDuration(300), and a non-numeric entry should set invalidInput without sending anything. Kinds 1 and 5 should each make their two state writes. Kind 4 should save only when editing goes from on to off. Kind 7 should end in Failed plus the restored offer when startActivity throws. Every kind should return Unit.INSTANCE.